The two ticket-sale bottom sheet dialogs, the partner-codes sheet and the edit-marketplace sheet, probably no longer build. Their `findViewById` lookups now come back typed as nullable, so setting text, adapters, click listeners or visibility on the result is rejected. Both dialogs should compile again and behave exactly as before. A view that is missing from the layout should still fail loudly rather than being silently skipped, so a layout mistake does not turn into an empty or half-filled sheet.

Today, in the partner-codes dialog, `setData` fetches the title, subtitle and `partnerCodesList` views with `findViewById`. It then assigns to them directly, as if the result could never be null. The edit-marketplace dialog does the same for `listTickets`, `otherPartners`, `title`, `subtitle` and `progressListing`. The cause is probably that the dialog's `findViewById` is now typed as returning a nullable value. The old non-null treatment then stops compiling at every property access and `apply` call.

I assert non-null at each call site with `!!` instead of using safe calls. A `?.` would compile, but a renamed or removed id would then quietly leave the title blank or the list without an adapter. With `!!`, a missing view still throws at the lookup, which is what these dialogs have always relied on. `requireViewById` would say this more clearly, but it depends on the minimum API level, which still needs a look. Moving to view binding is a larger change than this needs.

`partnerCodesList` is looked up twice, so both lookups need the assertion. No logic changes: the NFL/no-NFL title choice and the null-actions path that leaves the list empty stay as they are. A test should check that `setData` still sets both title variants and the subtitle, and still attaches the adapter and layout manager when tickets are present.